The Honeycomb text components now take `value` and `textColor` as parameter names, not `text` and `color`. The confirmation body text in this screen still passes the old names, so it no longer compiles. It needs to match the current API so the module builds again.

`ConfirmationBodyText` lays out three Honeycomb text composables in a spaced Column. `Text14EmphasisLeft` shows `confirmationSubheading` and carries the "confirmationBodyText" test tag. Two `Text14Left` calls show `infoText` and `paymentInfoText` in `textSecondary`. All three pass their content as `text` and two pass `color`. The design-system components now use `value` and `textColor`, so these named arguments probably no longer resolve. Other screens are moving to the same names: `Text14Center`, `Text20EmphasisLeft`, and more `Text14Left` calls elsewhere.

The fix is a rename only. The strings, the color token, the modifier and the test tag all stay the same, so nothing should change on screen. Renaming the named arguments is cleaner than switching to positional arguments, which would hide the parameter order. There is no logic to unit-test. The existing test that finds "confirmationBodyText" should still pass, and compiling is the real check. I still need to look over the rest of the project for other calls that use the old names.